The callable-reference classes sit on reflection types with opaque names such as g.a_2, with accessors called a(), b() and c(). This makes the equality, hashing and toString code hard to read and maintain. The reflection types and their accessors should carry meaningful names, with behaviour unchanged.

Today CallableReference implements the interface g.a_2 and caches its reflected form as a g.a_2. Subclasses compare and hash on a(), b() and c(), which stand for owner, name and signature. Nothing in those names says that, so a reader has to check the interface's doc comment to follow FunctionReference's equality. I am moving that interface into truenet.kotlin.reflect as KCallable, with getOwner, getName and getSignature. The function and property marker interfaces become KFunction and KProperty, which the instanceof checks then use. Renaming in place is better than adding wrapper interfaces, because aliases would leave two names for one concept.

Beyond this class, every place that names these types has to follow: the computeReflected overrides, PropertyReference0, the exception and class-mapping helpers that move at the same time, and probably other callers too. A test should confirm that equality, hashCode and the fallback toString texts are unchanged, including a null owner for functions.